Several names in the networking and password-reset code say something other than what they hold. The error callbacks in the HTTP helper take a boolean named just `b`. A value named `os` actually holds the device model. The resubmission guard in the password-reset screen is called `isCommitComplete` but is true while a request is still running. I want names that match their meaning, with no change in behaviour, so the code is easier to read.

The HTTP helper has four `onError(Throwable, boolean)` overrides. Two are the general upload and request callbacks, which log the stack trace and check for `HttpException`. The other two report the account-expired message through `onerror`. None of them reads the boolean, so only its name is in question. It probably tells whether the error came up while a callback was already running, so I'll call it `isOnCallback`. An override is matched by parameter types, not names, so the rename can't break dispatch. I'll leave the bodies as they are and won't start using the flag here, because that would be a behaviour change.

The same confusion shows up elsewhere. In the two param builders, `os` holds `Build.MODEL` with spaces replaced by hyphens, so it becomes `model`, and `osVersion` is built from it exactly as before. In the password-reset screen, the flag is set just before `HttpManager.refactorPassword` and cleared on success and on error. It really means a commit is in progress, so `isCommitting` fits, and every use has to change together. These are pure renames, so compiling is the main check. A test worth keeping confirms that a second `commit()` is ignored while a request is pending and is allowed again after either outcome.